The view bindings still resolve layouts and view ids through the com.zaldenia.ticket.AppResources class, not through the standard generated R class. The image_text binding should inflate R.layout.image_text and look up its icon and label through R.id entries. The other bindings should move to R the same way, so resource references follow Android convention.

Right now ImageTextBinding3 imports com.zaldenia.ticket.AppResources. It inflates AppResources.layout.image_text in inflate, and bind looks up AppResources.id.image_text_icon_image and AppResources.id.image_text_label_text. Each id is stored in the local id before the lookup, so a missing view can be reported by name. I am replacing the import with com.zaldenia.ticket.R and pointing these references at R.layout.image_text, R.id.image_text_icon_image and R.id.image_text_label_text. I keep the snake_case names this binding already uses. I don't switch to the names ImageTextBinding2 uses (image_text_icon, image_text_label), because each binding is tied to the ids its layout actually declares. The missingId labelled-break structure and the inflate-then-addView behaviour stay as they are.

The sibling bindings get the same treatment. That covers ImageTextBinding, ImageTextBinding2, RootBinding, EmptyRootBinding, ToggleBinding, TagViewBinding and RadioOptionBinding4. Two of them also change ids from camelCase to the names the layouts use. I still need to check that R actually generates image_text_icon_image and image_text_label_text, or this won't compile. A test should inflate image_text through this binding and confirm both views bind. It should also confirm that a root missing either id fails with that id named in the error.